Tapping a banner item whose click is routed through the shared item click handler's default branch does not deliver the click the way the banner library does. It calls a static helper on BannerAdapter. Banner taps should reach the banner's registered click listener with the item's data and position, or be ignored when no listener is set.

Today the default branch of ItemClickListener's switch calls BannerAdapter.b with the adapter, data, position and view. It relies on a helper whose name is unclear and that the banner library may not provide in a usable form. The file also imports CheckInCellAdapter and CheckInCellSelectAdapter from an unclear x0 package. I want the library's own behaviour here: look up the adapter's OnBannerListener and call OnBannerClick(data, position). BannerAdapter keeps that listener in the private field mOnBannerListener, so I read it by reflection. I prefer that to a subclass or a public getter because I don't want to depend on accessors the library may not have.

If the listener is null, the click is simply dropped. A ReflectiveOperationException means the library's internals no longer match, so I rethrow it as IllegalStateException rather than ignore it. I still need to check whether the removed x0 imports are used anywhere else in the file. A test should register an OnBannerListener, tap a banner item, and assert that it gets the correct data and position. A second test should confirm that tapping with no listener set does not crash.